This class and several of its neighbours produce a steady stream of compiler and IDE warnings: casts that add nothing, locals set to a placeholder and then overwritten on the next line, a value that is computed and never used, and getter calls whose results are thrown away. The noise hides real warnings and makes the text-encoding and CMap code harder to read than it needs to be. I want these spots tidied so the warnings go away, while every method keeps its current behaviour and results exactly.

In the code that builds the inverse single-byte and double-byte maps, the result of keySet().iterator() is cast to Iterator, which it already is. In the two text-to-code loops, the Integer retVal is declared (once set to null) and then assigned on the next line. The same happens in hasCMap, where a boolean starts as false and is overwritten at once by the extractCMapFromFont null check. In haveEncoding, an Object is read with getDate(COSName.TO_UNICODE) from the font's COS object, cast to COSDictionary, and then never used. None of this changes results; it is only clutter that tools flag.

I fold each declaration into its first assignment and drop the casts rather than rework the methods, because the comments on the single-byte versus double-byte preference and on the CMap retry describe behaviour I must keep. The one removal that needs thought is the unused getDate read. The getter probably has no side effect, but the cast sits inside haveEncoding's try, so I still need to check that getCOSObject always returns a dictionary for a font. If it did not, the cast would throw there today.

The same cleanup applies elsewhere. In PDFRect, PDFLine and PDFSubContext, indexTokens is compared with the literal 0l, which I write as 0; numeric promotion keeps the comparison the same. In PDFFlateDecode, a redundant COSStream cast and a null placeholder go. In PDFEngine, temporary font locals are returned directly. In ReplaceProcessing, I drop the discarded getBaseString and getDisplayString calls after checking they are plain getters, remove the repeated zeroing of originalStringWidth, and pass cosArray instead of recasting base. Tests should confirm unchanged output: the same byte sequences for mixed single- and double-byte text, the same hasCMap answer for fonts with and without a loaded CMap, and the same string widths in both ReplaceProcessing branches.